The Robolectric tests for the card reader app each carry their own copies of the same helpers. Connecting the BLE session reader and logging in the seed user, reading the failure screen's dialog text, and "poll every 250 ms until something holds" loops are rewritten per test class, with different limits (some give up after 80 tries, some after 120) and different handling of views that are not there yet. I want one shared way to do these things from the app driver, with one time limit, so the tests read the same everywhere and do not drift apart.

In the load and transfer tests, two private helpers stand in for steps that other test classes also need. `bleSessionReaderAndLogin` attaches the reader over BLE, connects the session with the last digits of the card number and logs in "13800000001" with the captcha from the portal. `failureShown` waits for `TransactionFailureActivity` and returns the latest alert dialog's message. The scan-to-pay tests repeat the same three BLE steps inline, and the balance query tests carry their own `failureShown`. So there are two copies of each of these flows, and a fix to either has to be made twice.

The polling is scattered in the same way. `awaitDialog` here loops 120 times: it checks whether the latest dialog is a showing `AlertDialog` whose title equals the text or whose message starts with it, and waits 250 ms between checks. Other classes loop 80 times. The reader link tests have their own `awaitUntil`, and one caller wraps its lambda in a try/catch that turns AssertionError into false. Inside `AppDriver`, `awaitView` and `awaitText` each write that try/catch loop out again. The real need is one primitive that lets the app run until a condition holds, with a single limit, and that treats "the view is not there yet" as "not yet".

So I'll give `AppDriver` a public `awaitUntil(BooleanSupplier)`. It checks up to 120 times, waits 250 ms after each miss, then checks once more and returns the result. A private `holds` catches AssertionError as false. `awaitScreen`, `awaitView` and `awaitText` get rebuilt on it. I'm having it return a boolean instead of throwing, because the callers fail in different ways. `awaitScreen` and `awaitText` build a specific message, `awaitDialog` throws "no dialog " plus the title, the reader link tests assert on the result, and some scan-to-pay waits only need to pass the time before a later assertion. The driver also gets `bleSessionReaderAndLogin(reader, portal)` and `failureShown()`, matching the existing `usbReaderAndLogin(reader, portal)` style. The private copies here and in the other classes then go.

There are edge cases. The timing changes a little. The old `awaitDialog` threw right after its 120th wait without a final check, and the new path checks once more. Callers that used 80 tries, about 20 s, now get the same 30 s as everything else, and the reader link comment saying "at most 20 s" has to lose that figure. Swallowing AssertionError inside `holds` is what lets `driver.view(...)` be used directly in a condition, but a real assertion failing inside a condition will now look like a timeout, so conditions should stay simple queries. The shared `failureShown` uses `String.valueOf` on the message instead of `toString()`, so a missing message yields "null" rather than a NullPointerException. That still fails the equality assertion, just more readably.

For this class, every call to `bleSessionReaderAndLogin()` and `failureShown()` becomes a call on the driver, and `awaitDialog` keeps its predicate but hands it to `driver.awaitUntil`. `shadowOf` and `ShadowAlertDialog` are still used by `awaitDialog`. The `TransactionFailureActivity` import is probably unused afterwards and needs a look. Balance query drops its `shadowOf` and `ShadowAlertDialog` imports. Its readiness loop becomes `assertTrue(driver.awaitUntil(CommonApplication.getInstance()::isReady))`.

No new test is needed. The existing ones exercise the helpers and should still pin the same behaviour: the balance stays 12345 after an EC load failure shown as "交易失败", the account balance stays 500000 after "可用余额不足", the BLE flows still get their amount and PIN dialogs, and the positive button returns to the right transaction screen. If any of these start timing out, the shared limit or the AssertionError swallowing is the first place to look.